With implexes shown (booSosaAvecImplexe), an ancestor who holds several sosa numbers does not reliably get all of them, in ascending order and without repeats. For a reference person whose parents are cousins, the sosa list should read "8 = 12" for the shared great-grandfather and "9 = 13" for the shared great-grandmother. Today some numbers are lost or misordered, and an already-ordered list can keep a duplicate. Separately, when a family names a child who is missing from the GEDCOM file, labelling relatives should skip that child rather than trip over it.

The sosa pass in Base gives each individual a comma-separated stringSosa. When a mother is reached by a second path, her list gets the doubled number appended, and calculSosa is then overwritten with the result of trierChaineStr(mere). That result is documented as false for fewer than two numbers, an already-ordered list, or a removed repeat, and the caller uses it as its progress flag. Overwriting it means a later "nothing to do" can cancel progress made earlier in the same round, so the repetition may stop before every ancestor has all its numbers. I will combine it with the existing flag instead, so only a round with no change at all ends the loop.

Inside trierChaineStr, idxTri becomes 1 only when a number compares below the one before it. A list such as "8,8,12" never does, so it is kept unchanged, duplicate included. The fix is to set idxTri whenever two neighbours differ, in either direction. Then only a list of identical numbers is left alone, and ordered lists still go through the sort-and-dedupe path. The header comment has to say the same thing: false for fewer than two numbers, all numbers equal, or a removed repeat. That path now also runs on lists that are already in order, so I want to check that its return value still lets the repetition end.

The ordering itself depends on intCprStr, and its else branch is wrong. It sets str2 to "0" followed by str1, then pads str1 with zeros in front of that new str2. So when that branch is taken, both operands are built from str1, and sosa numbers with different digit counts can compare wrongly. Each string must be padded from itself, the way the first branch already does. Without that, 9 against 13 is exactly the kind of pair that lands in the wrong order.

In the cousin-labelling loop, indiHash.get(sChil) can return null for a child that is missing from the file. The first test already guards against null, but the rest of the loop body probably uses chil too. An early continue is clearer than adding a null check to each use. A test should build Luc with cousin parents and assert the list text "8 = 12" and "9 = 13".